The contact card's listener classes and interfaces use generic parameter names like paramContactCardFragment and paramUserKey, which makes the code harder to read and maintain. Rename those parameters to descriptive names across the contact card listeners without changing behaviour.

GroupMembersListener stores the fragment and routes member clicks. If the UserKey type is EMAIL, it calls threadViewLauncher.showContact. Otherwise it calls contactCardListener.onUserSelected when that listener is set. Both its parameters carry type-derived names, paramContactCardFragment and paramUserKey, which add noise and say nothing about their role. I rename them to fragment and userKey. The constructor already assigns through this.fragment, so naming the parameter after the field does not cause shadowing problems. The control flow, including the null check on contactCardListener, stays exactly as it is.

For consistency, the same pass goes through the sibling listeners: MapSectionListener, LeaveConversationClickListener, MapDialogListener and ModifyThreadListener. It also covers the interface declarations in GroupMembersSectionListener and ContactCardListener, so the implementations match. Other files probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing behaviour should be checked: EMAIL keys go to the launcher, other keys go to onUserSelected only when a listener is present.